In the category note list's loader setup, the search arguments handed to the query live in a variable called `args2`. The name says nothing about what it holds, and next to the `args` Bundle it is easy to mix the two up. Give it a name that says it holds the query's selection arguments, so the method reads clearly. The loader's filtering and search results must not change.

In `onCreateLoader` there are two things called args. `args` is the incoming Bundle and holds the filter value and `key_note_search_arguments`. `args2` is the String array bound to the three `like ?` placeholders. It starts as null, is filled with three copies of the `%`-wrapped search term only when that key is present, is reset to null in the NullPointerException handler, and is passed as the selection-arguments parameter of the CursorLoader. The suffix "2" hides that role, and a careless reader could pass the wrong one. I'll rename it `selectionArgs` to match the CursorLoader parameter it feeds. I'll keep the Bundle's name `args`, since that is the callback parameter.

This is a rename only. The selection string, the null defaults, the placeholder count and the catch behaviour all stay exactly as they are. I need to update every use: the declaration, the assignment in the search branch, the reset in the catch block and the CursorLoader call. The variable is local, so nothing outside the method changes. Similar renames of vague names are going into the settings screen, the main list and the note action handler at the same time. A test should check that a search bundle still gives three matching wildcard arguments and that a missing key gives null.